The Compose UI code in this class, and in several sibling classes, types every modifier value as `kb3`. That opaque name appears in the public signatures of `drawTypingIndicator` and `drawMembershipCard` and in every local that holds a chained or materialized modifier. Anyone reading or calling these functions has to know that `kb3` means a layout modifier. The declared types should name `androidx.compose.ui.Modifier` directly, so the signatures and locals read as ordinary Compose code. Rendering, layout order and composition behaviour must not change.

Today `drawTypingIndicator` takes a `kb3 modifier`, and `drawMembershipCard` takes a `kb3 modifier` and declares a `kb3 resultModifier`. Inside both, every value that carries a modifier chain is declared as `kb3`. That covers the shadowed card modifier, the card, content, badge, icon, tag, stats, divider and feature-row modifiers, and every `...Composed` result of `l34.L(composer, modifier)`. What these values are is clear from where they go: they are handed to `la5.h` with `setModifier` and built up through `wv4.e`, `c7.m0`, `h33.u` and similar calls. The declared type name just doesn't say so, and that opacity is the whole problem. The readability cost is highest in the public signatures, because callers see `kb3` there.

The fix is to declare these as `Modifier` and import `androidx.compose.ui.Modifier`, placed next to the existing Compose runtime imports for `Composer` and `CompositionLocalMap`. I could instead add a local alias class or a comment explaining `kb3`, but Java has no type aliases, and a comment leaves the signatures as opaque as before. The code already uses the real Compose runtime types `Composer` and `CompositionLocalMap`, so `Modifier` fits that pattern.

The point I need to be careful about is assignability. `hb3.a` (the `companion` value) is passed straight into `l34.L` and into `wv4.e`, `wv4.m` and `rowScope.b`, so `hb3` is probably an implementation of the same modifier interface. I should confirm that `hb3` is a subtype of `Modifier`, and that `l34.L`, `i46.e0`, `l30.K`, `c7.m0`, `c7.l0`, `c7.o0`, `wv4.g`, `wv4.q`, `h33.u`, `h33.U`, `k04.d` and `rowScope.b` are declared to return `Modifier`, or something assignable to it. If any of them still returns `kb3`, and `kb3` is not the same type, the code will not compile.

I will leave the `hb3 companion` locals as they are, since they hold the concrete companion value. The non-modifier types stay as they are too: `t42`, `uz2`, `yl0`, `mh4`, `dy` and `xj`. This is strictly a declared-type change. No call, argument or group order moves, so the fragile open/close nesting that the comment on `drawMembershipCard` warns about is untouched.

Other files make the same substitution. `PracticePageKt` (root, header and back modifiers), `VipCardComposables` (`renderSection` and `renderSectionContent` parameters and the card modifiers) and `ComposeSectionLambda` (the bordered and padded chains) need it so that types stay consistent across call sites. For example, `renderSection` forwards its modifier, and callers of `drawMembershipCard` pass one in. I also need to check each caller of the two public functions here and make sure it passes a `Modifier`. Any remaining `kb3` usage elsewhere in the project still needs a look, and I should grep for it.

There is no behaviour to test beyond compilation, so the check is that the project builds and that composition produces the same tree. A useful test would render `drawMembershipCard` with a lifetime status and confirm the same node structure and text: "LIFETIME · FOREVER", the "永久有效" tag, and the purchase and enjoyed columns. It should also render `drawTypingIndicator` with its default modifier. Together these pin down that the retyping did not alter which overloads resolve.